The settings screen still carries an auto-pause toggle, a power-mode toggle and a "profile" entry that opens the profile editor. These no longer belong there: the screen should offer only the unit and tire-size options, the four notification toggles (messages, comments, likes, followers) and sign-out. Profile editing stays available from the user's own profile page, so nothing is lost.

Today the activity binds its toggles from two parallel arrays, SWITCHES and SWITCH_KEYS. Each view id is paired by position with a Prefs key, and this is how auto-pause and power mode get their switches. It also attaches a click listener to settings_profile that starts SettingsProfileLayout. I plan to trim both arrays down to the four notification entries and keep their order matched, because a mismatch would quietly write one switch's state to another preference. I am dropping the profile listener outright, not hiding the view. The layout row is probably going away as well, and findViewById on a missing id would return null and crash in onCreate. Whatever iterates over the arrays needs no change.

Still to check: whether Prefs.Keys.AUTO_PAUSE and POWER_MODE are read anywhere else, such as the ride recorder, and whether the Intent import is still needed by the other listeners. The account test should stop clicking the auto-pause label and stop asserting on it. It should keep checking the unit, tire size and notification preferences. It should also keep confirming that the edit control on the profile page (img_follow) still opens SettingsProfileLayout, so the editor stays reachable.